The chat record screen crashes when a message type has no dedicated row layout. Such rows should appear as plain sent or received text. Video download progress is also never shown, because the threshold check ignores how progress is scaled.

In onCreateViewHolder, layoutId starts at -1 and is set only by the switch cases for known message types. Any other type reaches LayoutInflater.inflate with -1, which fails. I don't want to enumerate every type. Falling back to the text rows, row_sent_message when state is 0 and row_received_message otherwise, keeps the sent/received split and covers types added later. The list adapter has the same hole and gets the same fallback. A test should pin down that an unlisted type inflates the text row for each side.

For progress, the value passed to setProgress is progress * 100 cast to int, so progress is probably a fraction. The guard compares the raw value against 5, so it probably never passes and the state view never moves. Comparing progress * 100 against 5 keeps the intended "ignore below 5%" rule. A test should check that 0.04 leaves the view alone and 0.05 sets it to 5.